Several UI tests reach their screens by launching activities directly with hand-built intents. These screens are the system messages screen and its comment notices, a user's album, my diary, the video square, my gifts and the dating card pages. A direct launch skips the path a real user takes, so broken navigation, such as a wrong extra or a missing entry on the 我的 page, goes unnoticed. The tests should reach these screens the way a user does: through the main screen's tabs, rows and taps.

Today the shared test base can log in, pay and wait for toasts, but it cannot move through the app's own navigation. Tests in other classes get around this by calling start with an Intent for SystemMsgActivity, DynamicListActivity, SquareActivity, GifListActivity or the card activities, and they fill in extras like targeId themselves. The comment notices test builds a fresh FgCommentMsg and shows it outside its real host. Those tests pass even if the 我的 page lacks the row or the activity reads its extras differently from what the test supplies.

I want two helpers in AppTestBase that many tests can share. The first finds the 我的 tab among main.tabs by its title text and clicks its root. It then walks the children of ll_me_entries, clicks the TextView whose text matches the given title, and throws an AssertionError naming the title if no row matches, so a missing entry fails loudly. The second opens 系统消息 through the first helper and takes the SystemMsgActivity with next. It clicks the second child of the tab strip inside tabLayout and gets the fragment for the current page from the TabPagerAdapter. Before returning, it waits until the fragment's adapter exists and has at least one item, so callers never race the load. Matching on visible titles ties the test to what a user sees, not to row positions.

The edge cases are adapter timing and lookups that fail. The stream lookup calls get on the result, so a missing tab throws. A row that is not a TextView would fail the cast, so I still need to check the layout of ll_me_entries. Callers in OtherUsersTest, DynamicsTest, MoneyTest and ProfileSettingsTest switch to these helpers. Tests should confirm that the real entry points open the right screens with the right data.